The content view job test still reads like a debugging session. It prints the screen text and the player state to stdout, and it checks only one line of the description. It starts playback by setting the player's playWhenReady flag directly, not through the on-screen play control, so it skips the part a patient actually touches. Its helper for finding the knowledge item in the overview list is also convoluted. The test should check the whole content screen, meaning duration, title and description, and it should drive playback the way a user does. It should produce no debug noise.

At present the test opens the knowledge video "Why movement helps your knee" from the overview and waits for ContentViewFragment and the PlayerView. It then collects the texts under content_frame, prints them with a "CONTENT" prefix, and asserts only that the description "A short talk about healing and load." is among them. Playback starts from `player!!.playWhenReady = true`. The wait for `wasUploaded` sits inside a try/finally that prints `playerState` and the store state. Setting the flag on the player also bypasses the UI the patient uses.

I want the assertion to cover what the screen is meant to show. So it checks that the texts contain all of "1 minute 30 seconds", the title and the description, and it does not care about order or extra labels. For playback I click ExoPlayer's own `exo_play` control through `WeekJobs.click`. Keeping the flag is the other option, but it would still pass if the play button were broken or hidden, so the click is the better test. The debug try/finally goes away. The 8000 ms wait on `wasUploaded` stays, and a comment notes that the upload follows once playback passes half of the 2 s stub video. The back-press and the 20 s wait for the overview item to show `done` stay as they are.

The `knowledgeItem` helper casts the list to EpoxyRecyclerView and then casts its adapter to a fully qualified EpoxyControllerAdapter on every index. I can cast `list.adapter` to EpoxyControllerAdapter once, map the positions to OverviewItem models, and pick the one with the matching name. That lets me import EpoxyControllerAdapter in place of EpoxyRecyclerView. The cast fails fast if the list is ever backed by another adapter, which is the failure I want.

A possible edge case is that the `exo_play` view may not be clickable until the player is prepared. The existing wait for PlayerView may not cover that, so it needs a check. The overview test can get the same cleanup, with its row prints swapped for an exact assertion of all three rows.